The numpad digit binding and its sibling bindings extend an unclearly named base class, o0.j_2, and call its terse static helpers Z and e0. They should reference the data-binding base type ViewDataBinding and its meaningful helper names so readers can follow them.

CallNumpadDigitBinding currently extends o0.j_2. Its public constructor builds the bindings array with o0.j_2.Z(view, 2, null, null). That call maps a root view into two slots with no includes and no id-only views. The name tells a reader nothing. The same Z call appears across ContactTextBinding, NumpadBinding, StartCallFragmentBinding and others. ContactTextBinding also calls o0.j_2.e0, which unboxes a nullable Boolean. I am switching the superclass to ViewDataBinding and calling ViewDataBinding.mapBindings, keeping the same arguments. ContactTextBinding uses ViewDataBinding.safeUnbox. Renaming at each call site keeps the behaviour identical and avoids adding a wrapper layer.

The slot counts, includes and viewsWithIds arrays must stay exactly as they are. Each constructor casts bindings by index, so a changed count would break those casts. Other members such as i0, g0 and X still come from the base class and may also need a look. A test should build CallNumpadDigitBinding on an inflated numpad key. It should confirm that digitText is found and that clicks and long clicks still reach the model.